MainViewModel's click handlers carry throwaway locals that add noise without purpose: onClick stores the view id in a variable used once, and onItemClick copies the context into a local only to cast it. Tidy these so the handlers read directly, with no behaviour change.

In onClick I copy view.getId() into vid and switch on it immediately. The local adds nothing, so switching on view.getId() directly reads better. In onItemClick I assign this.c to a local Context c and then cast that local to Activity. The extra hop hides that the cast is really on the field. Casting this.c straight into activity says the same thing with one line fewer. I'm not touching the cast in onClick. Its comment says the context must be an Activity, and the assumption stays. A non-Activity context would still throw ClassCastException exactly as it does now.

This matches the tidying I'm doing in the sibling view models, where binding fields get clearer names and redundant casts or temporaries go. No caller depends on these locals, so nothing else has to follow. There's no behaviour to test beyond a quick check that the menu button and list item taps still open their activities as before.